The item providers in app.provider, starting with LearnWordProvider, look up layouts, views, colors and drawables by raw integers such as 2131559160 and 2131362888. Nobody can tell which resource each number means. The numbers also break as soon as the resource table is regenerated. These lookups should go through the app's generated resource class by name, so the code is readable and survives resource changes. The behaviour should stay exactly the same.

Right now LearnWordProvider returns a bare integer from getLayoutId. In convert it fetches the meaning TextView and the option icon ImageView by numeric IDs. It then sets the row background and icon from more literals. One pair is used when the word equals adapter.selectedWord, another pair for other selected words, and a third color for unselected rows, where the icon is also made INVISIBLE. MultiTypeProvider uses several of these same numbers for the same roles. From that I can map them to the id iv_ed_option_icon, the colors ed_option_right, ed_option_wrong and ed_option_normal, and the drawables ic_ed_right and ic_ed_wrong. That mapping is exactly where a slip would go unnoticed, so each constant needs checking against the resource XML.

Fixing the values in place would not help, because renumbering is the actual problem. So I'll import flc.ast.R and use symbolic references. The control flow stays as it is. That includes INVISIBLE here versus GONE in MultiTypeProvider, which I'm not touching. The sibling providers need the same treatment in this pass, and WordSampleItemProvider still has two literal drawables. If any referenced name is missing from the resources, compilation fails, which is a useful check in itself. A test should inflate the provider's layout and bind a selected-correct, a selected-wrong and an unselected EnWord. It should then assert the background color, the icon drawable and the visibility for each case.